The rolling check in MMPLogger's isRolling is harder to read than it should be. It has a cryptic timestamp variable, a redundant reassignment and a throwaway Calendar local. I want it tidied so its logic is easy to follow, with the rolling behaviour exactly as it is today.

isRolling captures the current time in a variable called n. If lastCheck and remainingMills are both set, it subtracts the elapsed time and updates lastCheck. When the budget runs out, it assigns lastCheck = n a second time and recomputes remainingMills as getNextCheckMills(calendar) minus lastCheck, which at that point equals n. The first-call branch does much the same through a separate calendar local. So the second lastCheck assignment does nothing, the calendar variable only ever holds a fresh Calendar.getInstance(), and the parentheses around the subtractions add no meaning.

I'll rename n to now, pass Calendar.getInstance() straight into getNextCheckMills, drop the duplicate assignment and subtract now in both recompute paths. The reads and writes of lastCheck and remainingMills keep their order and getNextCheckMills still gets a fresh calendar, so the return values and state changes should match. A test should confirm that the first call returns false, that calls inside the window return false, and that a call after the window returns true and resets remainingMills.